The text entry page builds its TextBox and soft-key commands from bare integers: 0 and 2 for the input constraints, 4 and 2 for the OK and BACK command types. Comments explain what each number means, but a reader still has to trust those comments. The page should read its intent directly through the named MIDP values. Behaviour must stay exactly the same, matching the same cleanup being done for anchors and key codes elsewhere in the UI code.

TextInputPage reads ti-inputmode, lowercases it, and picks constraint 0 for "any" and 2 for "numeric". Any other value falls back to 0. It then creates the OK command with type 4 and the cancel command with type 2, and only does so when the label is non-null and not empty and the command does not exist yet. Part of each comment exists only to decode these literals. I will use TextField.ANY and TextField.NUMERIC for the constraints and Command.OK and Command.BACK for the command types. That needs a TextField import; Command is already used in this class.

I am not adding my own constants or a lookup table for the mode strings. The platform already names these values, and the other widgets in this cleanup use Graphics and Canvas constants the same way. The values are identical (ANY is 0, NUMERIC is 2, OK is 4, BACK is 2), so the compiled behaviour should not change. The fallback for unknown modes also stays ANY. I will trim the comments down to what they still need to say, such as the ANY fallback and the rule that each command is created once, only for a non-empty label. A test should pin down three things: "numeric" gives a TextBox with NUMERIC constraints, an unrecognised mode stays ANY, and the two commands report the OK and BACK types.